Gift downloads treat any server response as a good file. When the gift server answers with an error status, the error page body is saved under the gift's file name and then handed to the callback as if it were the gift, and the bad file stays on disk. Separately, reading a saved gift file back garbles non-ASCII text wherever a multi-byte character falls across a read chunk. An error status should behave like a network failure, with no file and no delivery, and gift files should decode correctly as UTF-8.

In GiftDownloader the response handler opens response.body().byteStream() and copies it into a FileOutputStream without looking at the status, so a 404 or 500 body is written under the gift's name. The finally block then re-enters loadFileOrDownload with the bare file name whenever inputStream is non-null, and that path reads the file asynchronously and delivers it to the callback. Since the file now exists, the bad content probably also stops later calls from downloading again. On the read side, each 1024-byte chunk from the FileInputStream is turned into a String with the platform default charset, so a UTF-8 character split across two reads is corrupted.

I check response.isSuccessful() first and throw an IOException carrying the code. That sends an error status into the same catch path a network failure already uses, and because the throw comes before the FileOutputStream is opened, no file is created. Deleting the file afterwards would also work, but it is easier to never write it. I key the re-entry in finally on file.exists() rather than on inputStream, so the callback runs only when there is a file to read. A stream that fails partway still leaves a file behind, and that case still needs a look. For reading, I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader keeps the state of a split character across calls, so the existing loop and its bytesRead > 0 condition can stay as they are.

A test should serve an error status and assert that no file appears and the callback gets nothing. A second test should serve a success body with a multi-byte character straddling the 1024 boundary and assert the text comes back intact.